The sprite that holds the bid, pass-1, pass-2 and score labels is sized from the renderer's card-cell dimensions, `cellWidth` and `cellHeight`. Once built, it is stored in the renderer's `backdrop` slot. That ties the menu labels to the card grid, so any change to card layout stretches or shrinks the labels. It also means the sprite overwrites whatever the backdrop is meant to hold. The labels' geometry should follow the renderer's button and menu measurements, and the finished sprite should be kept as its own indicator sprite, separate from the backdrop.

Right now the builder makes one bitmap that stacks four labels. The first is a "Your Bid:" band whose height equals `cellWidth`. Below it are three bands, each `cellHeight/4` high: "Pass 1 card to partner", "Pass 2 cards to partner", and the win/early-loss points line. The bitmap is `screenWidth * cellHeight` wide and `screenWidth * (cellWidth + cellHeight/4*3) / 2` tall. The label centres and sizes are passed to `drawScaledLabel` in the same units. The locals `w` and `h` feed the band edges and `total`. The quad's width is `cellHeight * 2`. The sprite is then stored as `renderer.backdrop`.

The problem is that these numbers describe a menu, not a card cell. Using the cell fields couples two unrelated layouts. The comment shows this: with w 0.4 and h 0.8 the bands come out to 1.0. Those values make sense for the menu, but they would change whenever someone retunes the card grid. Writing the result into `backdrop` gives the field a meaning it should not carry. The renderer probably also needs a real backdrop, and this would overwrite it.

The fix is to read `renderer.buttonSize` wherever the bid band used `cellWidth`, and `renderer.menuHeight` wherever the pass and score bands used `cellHeight`. This applies to the bitmap size, every `drawScaledLabel` call, the `w` and `h` locals, and `background.width`. The finished sprite goes into `renderer.indicatorSprite`. One alternative is to keep the cell fields and add scale factors. That still leaves the coupling in place, and every later reader would have to decode the mapping. Another is to compute the sizes locally in this builder. But the renderer almost certainly needs the same measurements for hit-testing and drawing, so the values belong there. A plain one-for-one substitution keeps the existing maths unchanged. Only the source of each dimension moves, so the bitmap, the label centres and the band edges stay consistent. The comment warns that these three must change together.

I need to substitute precisely. Every former `cellWidth` becomes `buttonSize`, and every former `cellHeight` becomes `menuHeight`. The centre expressions mix both: the pass bands use `menuHeight/4/2 + buttonSize` and `menuHeight/4*3/2 + buttonSize`, and the score band uses `5*(menuHeight/4)/2 + buttonSize`. Swapping a single term would put a label off its band. The int casts on the bitmap dimensions stay as they are. So does the order of operations: `buttonSize / 2 * screenWidth / 2` must read the same way as before. The bitmap is still recycled only after the upload, and the round dialog still loads afterwards.

Outside this file, the renderer has to declare `buttonSize`, `menuHeight` and `indicatorSprite` and set the first two before this builder runs. Its draw path must render `indicatorSprite` where it used to render `backdrop` for these labels. Hit tests for the bid and pass areas probably use the same bands, so they need to move to the new fields too. I still need to check every reader of `backdrop`, `cellWidth` and `cellHeight` to confirm none of them still expects the menu geometry.

A test should fix `buttonSize` at 0.4 and `menuHeight` at 0.8 with a known `screenWidth`. It should then check the bitmap dimensions, `total` of 1.0, the edges at 0.4, 0.6 and 0.8, and `background.width` of 1.6. It should also confirm that `indicatorSprite` is set and `backdrop` is left alone. Finally, changing `cellWidth` or `cellHeight` should leave the sprite's geometry unchanged.